Our adapters and activities have casts that do nothing: findViewById results cast to View, and getWindowManager or getLayoutInflater results cast to the type they already return. These clutter the code and raise lint and IDE warnings. They should go, with no change in behaviour.

In this adapter, getView casts the findViewById result for viewLineLyfelet to View. That method already returns a View, so the cast adds nothing. In the single-book branch, where booklist.size() equals 1, the code casts activity.getWindowManager() to WindowManager. That is probably redundant as well, since getWindowManager on an Activity already returns that type, but I should check how the activity field is declared. Neither cast changes behaviour. They only produce warnings and noise. I am not changing the casts to TextView, ImageView or LinearLayout, because those narrow the type and are still needed.

The same kinds of casts appear elsewhere and get the same treatment. Other adapters cast their line views to View. BookListFragment and MyFriendListFragment cast inflaters. NotePreviewActivity casts longs to long. MyFriendListFragment also has list and element casts. A test would simply confirm that the project compiles and that the list rows and the single-book width behave as before.